VPUtils carries throwaway locals that are assigned on one line and returned on the next. This happens in the AES encryption helper and in the reversed-hex-to-decimal routine. This is part of a wider tidy-up of the VP BLE classes. Return values and error handling must stay exactly the same.

In the AES helper, the method builds a SecretKeySpec and inits an "AES/ECB/NoPadding" cipher. It then stores cipher.doFinal(data) in a local encrypted array only to return it on the next line. The conversion routine does the same with reversedDecimal, which holds Integer.parseInt(reversedHexString.toString(), 16), followed by stray blank lines. Neither local is read anywhere else. Returning the expressions directly changes nothing observable. The catch block still returns null on any exception. Because parseInt stays in the same place, any NumberFormatException it throws behaves as before.

I'm keeping the edit this narrow rather than reworking the cipher setup or the hex-reversal loop, since behaviour must not move. The same pattern appears in VPPeripheral and VPBleManager, and I'm cleaning those up alongside this. A test should confirm that the encryption output for a fixed key and block, the null result for an invalid key length, and the decimal for a sample hex string all stay the same.